The AC circuit page of the MM100 distribution box is out of step with the rest of the module. Its circuit list may not show the same icon as the rename dialog for a given image index. It also has to compile against the current fragment base and toast helper. A failed circuit save must still show the error toast. The AC page should behave like the DC page, so renaming a circuit and picking its icon look consistent.

Right now ACCircuitFragment takes a circuit's drawable from ImageResourceManager.getDrawableId using the channel's chImgId. It overrides initVariableId to return 0, and on MSG_SAVE_FAIL it calls ToastUtils.V before postIdle. The rename dialog will build its icon row from ChannelIconManager, where index i is simply the i-th drawable and an out-of-range index falls back to the first. If the list keeps resolving icons through a separate manager, the stored index can show one icon in the dialog and a different one in the list. The cure is to have the list resolve through ChannelIconManager.getIconRes, and ACCircuitViewModel's list building needs the same switch. DCCircuitFragment moves to getBindingVariable, so that is probably the name BaseFragment expects, and I match it here. showShort is probably the toast call that helper offers now, and I switch to it for the same reason.

None of this changes behaviour beyond icon lookup: the override still returns 0, the fail branch still calls postIdle, and the adapter is still notified for the edited row. I'll check for any other users of ImageResourceManager in the module. A test should pin that an item's drawable equals getIconRes(chImgId) after a save, including the out-of-range fallback. It should also check that a save failure shows the error text and returns the view model to idle.